Our order-entry code still reads like Java: the new-order arguments class has "is"-prefixed boolean properties (`isReplaceOrder`, `isShowToolBar`, `isOfferingSec`), and the orders service is driven through setter calls. The rest of the UI layer is moving to plain Kotlin property access, and these names are now inconsistent with it. Rename the flags to `replaceOrder`, `showToolBar` and `offeringSec`, and use property syntax on the orders service. Nothing else should change: the same bundle keys, the same navigation target and the same dialog behaviour.

The bundle builder copies the fields of `NewOrderArguments`, other than the order params, into a Bundle. The three flags go under the keys "IS_REPLACE_ORDER", "IS_SHOW_TOOLBAR" and "IS_OFFERING_SEC". The order params do not travel in the Bundle. Instead the builder stores them on the Koin-resolved `IOrdersService` through `setLastNewOrdersParam` and `setLastNewOrdersPosParam`. The navigation helper uses the offering flag to choose between `baseNewOrderFragment` and `baseNewPosOrderFragment`. The dialog helper forces `fromInstrument` and the toolbar flag to false before bundling. The arguments class is renaming its properties, and the service presumably now exposes the last params as properties. So this file has to follow both changes.

I rename only the Kotlin accessors and leave the bundle key strings exactly as they are. Receiving fragments probably read those keys, and `BookmarksParamFragment` already writes "IS_OFFERING_SEC" directly, so changing a key would silently break the receiving side. The service calls become plain property assignments with the same side effect: every bundle build still overwrites the last params. The dialog helper still mutates the caller's object. That mutation is documented, so I keep it.

The wider rename still needs work outside this file:
- Every other reference to the old `NewOrderArguments` names has to be found.
- Any Java code needs the most care. The generated accessors change there (`isShowToolBar()` becomes `getShowToolBar()`), so it has to be updated as well.

A test should build arguments with each flag set and check the following:
- the Bundle carries each value under its unchanged key;
- the orders service ends up holding the given param and pos param;
- the offering flag still selects `baseNewPosOrderFragment`;
- the dialog path leaves `showToolBar` and `fromInstrument` false on the caller's object.